The cards bottom sheet mapper fails when the server response comes back without user info, so users can't see their cards at all. It should still build the card state in that case, showing the greeting and a neutral user icon instead of failing.

In CardsStateMapper, both places that build the greeting read responseBody.userInfo.firstName, lastName and gender directly. A response with no userInfo is probably deserialized as null, and dereferencing it breaks the whole mapping, even though the cards themselves are fine. I am assuming userInfo is, or is about to be, a nullable property on the response model; I still need to confirm that in the model class. If it is not nullable, the compiler will flag the safe calls as redundant.

I'll use safe calls at all three accesses in both branches rather than an early return or a default object, so the rest of the state is still built. With a null userInfo, gender falls through to the else branch and picks the neutral icon. The name list passed to ResourceItem can then hold nulls. How the string formatter renders them still needs a look, so the greeting doesn't print "null". A test should map a response with null userInfo in both branches and assert the neutral icon and no crash.